The toggle keybind and the tests that simulate pressing it use the bare number 75 for the K key, and only the client code explains it with a comment. Readers have to know GLFW key codes to follow the tests. The key should be referred to by its readable GLFW name everywhere.

In the Forge jobs test, the respawn-toggle case calls KeyMapping.onKeyPressed(75) twice, each time then ticking the client and checking the action bar, for "disabled" and then "enabled". The Fabric test helper toggle does the same through class_304.onKeyPressed(75), and the client's TOGGLE_KEY is built with 75 plus a comment saying it is the GLFW code for K. The value is right, but it is a magic number. Nothing in the test files ties it to the keybind, so someone who rebinds the default key could miss the tests.

I'll use GLFW.GLFW_KEY_K from org.lwjgl.glfw in the client keybind and in both test files, and add the import to each. That is clearer than a project-local constant because it is the name every Minecraft modder already knows. Behaviour doesn't change: GLFW_KEY_K is 75, so the tests should keep asserting the same action-bar messages. The tests now need LWJGL's GLFW class on their classpath; that still needs checking in the test setup.